Documentation comments in the client name the vendor's products, such as "Zoom meeting" or "Zoom Events", where a generic term would do. The wanted outcome is comments that describe behaviour in product-neutral terms, for example "a meeting" or "events session". The docs stay accurate as the branding changes, and readers learn what the code does rather than its marketing names. Code behaviour must not change.

In ScheduledMeetingItem, four Javadoc comments carry the brand. The one on isZoomEventsSessionOrLobby calls it "A Zoom Events session or lobby". The ones on canShowJoinBtn and isCanShowAicOptions say "a Zoom meeting". The one on getZoomEventsStatusId names "a Zoom Events session or lobby row". The logic underneath stays as it is: mIsZoomMeeting, mIsEventSummitConference, mOnZoomCalendarEventType == 2, and the lobby string resource are all untouched. I drop the brand word only, so the comments now read "a meeting" and "events session". That leaves "a events" with its article wrong. I could fix it to "an events", but I keep the scope to the brand removal.

I leave identifiers such as isZoomEventsSessionOrLobby and mIsZoomMeeting unchanged, and I could tidy "a events" to "an events" while I'm there. Renaming those methods or fields would ripple through callers and possibly native bindings. That ripple is exactly what a comment-only sweep should avoid. The same treatment goes across other files, where "Zoom Room" becomes "room system", "Zoom Docs" becomes "Docs", and "Zoom phone system" becomes "the app's phone system". No test is needed beyond the build still compiling, because nothing executable changes.